The application class hardcodes its environment settings. The server route passed to ServerAPI is a literal address, the publish/debug switch is fixed at 0, and the database version passed to db.init is a literal 1. The handler message sent after the asset copy and unzip is the bare number 20560. Moving between environments or bumping the schema means editing source, and the magic numbers are hard to follow. I want these values to come from build configuration and shared named constants, with no change to behaviour for the current build.

Right now initConfigure calls ServerAPI.getInstance().init with a hardcoded route URL and then runs switch (0), so only the ConfigParser.openPublish branch can ever run. The comment says 0 means publish and 2 means debug. onCreate calls db.init("CIP", 1). The copy routine sends message 20560 only after copy and unzip both finish. Any exception is just logged and no message goes out. These values are build-time concerns or cross-file protocol values, but they are buried in code.

I plan to read the route, mode and schema version from BuildConfig fields: ROUTE_URL, DEV_MODE and DATABASE_VERSION. That way each build type or flavor can set them. The handler code will use SysCode.HANDLE_MSG.COPY_DONE. Other classes are moving their message numbers and toast time onto SysCode too, so putting this one there keeps the shared numbering in one place. Another option is a properties file read at runtime, but BuildConfig stays a compile-time value, and switch (BuildConfig.DEV_MODE) can stay a plain switch. That holds as long as the field is generated as an int, which I still need to confirm in the Gradle setup.

Other work follows from this. The build script has to declare all three fields for every build type, with values that match today's behaviour: mode 0, database version 1, and the current route. Whatever handler receives the copy-done message must compare against the same constant, and it still needs a look. A check should confirm the release build still opens the publish config, keeps the existing database without an upgrade, and still gets the copy-done message after unzip.